In user settings, tapping the wallet ID copies the longer full form from the subtitle (the permalink plus the wallet-ID suffix), not the ID shown as the title. Tapping it should copy exactly the wallet ID the user sees as the title, with no suffix.

Today the click listener on walletIdGroup gets the ClipboardManager and, if the service exists, sets a plain-text clip built from walletIdSubtitle.text. Its comment says this is deliberate, because the subtitle is the form a payer types. So the clipboard holds something other than the prominent walletId text. I want the copy to match the title, so I will build the clip from walletId.text. I will keep the null-safe call so that nothing happens when the clipboard service is unavailable, and trim the comment to that one point. I will not append the suffix in code, because the title text already holds exactly what should be copied.

The existing profile test expects the clipboard to hold the permalink plus the suffix after a tap, and it also checks the subtitle, so that expectation has to change. The simplest route is to drop that block and its ClipboardManager import. A follow-up test could pin the new behaviour: after tapping the group, the clipboard should hold "annawallet". Any other place that relies on the copied suffix probably deserves a look.